The login-related presenters (phone login, account login, password recovery, visitor registration) all report messages to the user through a view method called `showToast2`. The trailing "2" makes the name unclear: it suggests a second or alternative way to show a toast, and it is hard to say which one a new caller should use. I want every presenter to show its messages through one plainly named `showToast` method on the view. The messages, their wording and when they appear should stay exactly as they are today. This keeps the view contract readable and stops the odd name from spreading further.

Right now every user-facing message in this presenter goes through `view.showToast2`. That covers the empty password and empty verification code checks before login, each handled login response code ("00000", "30001", "30002", "30003", "30010", "30013", "30017", "30018", "30021", "30045"), the network failure in `onError`, and the verification-code request results ("00000", "30014", "30015", "30016") with their own `onError`. The text is always resolved first, through `AppContext.getStringRes(AppContext.getResourceId(..., "string"))` or, for the closed-account case, `getFormattedString` with `GameConfig.linkQq` and `GameConfig.linkTel`. The view method only displays what it is given.

The problem is the name, not how it behaves. `showToast2` says nothing about how it differs from a plain toast, and the same call runs through `JqAccountPresenterImpl`, `RecoverPresenterImpl` and `VisitorPresenterImpl` as well. So the unclear name is part of the shared view contract, not one stray call. I want to rename it to `showToast` at the contract and at every call site so that one obvious name is left.

I considered adding a `showToast` that forwards to `showToast2` and moving callers over bit by bit. That keeps two names for one action, which is the confusion I am trying to remove. A straight rename is mechanical, and the compiler checks it: any call site or implementation I miss fails to build. I also keep the string resolution where it is. Having the presenter pass a resource name instead would change the view's signature and behaviour, and that is more than this change needs.

The edge cases are about keeping behaviour identical. Every branch should still call `view.onKeyboardShown()` after its toast wherever it does today. Response codes not listed in either switch should still show nothing. The "00000" login branch should still toast before `onLoginSuccess`. The closed-account message passes an explicit `Object[]` here, while `JqAccountPresenterImpl` passes the two links as separate arguments. Both probably reach the same varargs formatter, and I am not touching either form. One thing still needs a look: whether some view interface already declares a `showToast` with a `String` parameter. If it does, the rename either collides or merges two methods, and I need to confirm they behave the same before they become one.

Beyond the four presenters, the view interfaces that declare `showToast2` need the rename, and so do the activities or fragments that implement them. Any base view type that provides the method probably needs it too. I should also search the rest of the project for other callers, such as other presenters, dialogs or test doubles, because they change along with it. The string resources and response-code handling need no change.

For tests, I would drive each presenter with a mock view and assert that `showToast` receives the expected resolved string for each handled response code. The phone login paths should also check that `onKeyboardShown` follows on the error codes and network failure. The pre-login validation should toast and return without starting a request. An unlisted response code should produce no toast. A compile-level check that nothing still refers to `showToast2` finishes the job.